Every equipment-ledger repository implementation (equipment categories, equipment, channels, standard-sample items and records, standard-curve base, values and history) repeats the same lambdaQueryWrapper override that just wraps its own entity class. This boilerplate should go away so each repository only declares its types.

Each of these repositories extends AbstractLambdaSysRepository with its ID, DO and mapper types. Each one overrides lambdaQueryWrapper() to return EnhanceWrappers.enhance(XxxDO.class). The body only varies in the entity class, and the base class already knows that class through its generic parameter. So the override is pure copy-paste. It also has to be remembered every time a new repository is added, and it pulls in the EnhanceLambdaQueryWrapper and EnhanceWrappers imports for nothing else.

I'll put one shared implementation in the base layer, probably resolving the entity class from the generic type, and delete the overrides and their now-unused imports. That beats adding a helper each subclass calls, because a helper still leaves a line per subclass. What I have to check is that the inherited method resolves the right DO for every subclass. That includes the cases where the names don't line up, such as StdSampleItemRepositoryImpl, which maps EquipTestItemDO, and StdSampleRecordRepositoryImpl, which maps EquipTestRecordDO. It must also still return an EnhanceLambdaQueryWrapper, not a plain wrapper, so callers relying on the enhanced API keep compiling. A test should call lambdaQueryWrapper() on a couple of these repositories and assert it builds queries against the correct entity.